In the all-columns list, if the network fails while the next page is loading, the columns already on screen vanish and the "no data" view appears. The footer also stays stuck. The loaded columns should stay visible, and the next pull-up should fetch that same page again once the network is back.

Today the error callback for the column list request calls finishRefresh(false) but not finishLoadMore(false). Once the fragment is visible, it hides the progress bar, makes recyclerView INVISIBLE and shows rlNoData. It does this whether the request was the first page or a later one. After a failed load-more, the footer spinner is never finished, the good columns are hidden behind the empty state, and pageNum has probably already been bumped, so the failed page would be skipped next time.

I will also call finishLoadMore(false). A pageNum above 1 means we are loading more, and then I decrement pageNum so the retry asks for the same page again. The empty state only applies to a first-page failure. The footer and pageNum are updated before the isVisible() early return, because they are state and not UI visibility. A test should make every page after 1 fail, swipe to the end, and check that the list stays visible and rl_no_data stays gone. It should then restore the network and check that the next swipe fills in the rest of the columns.